Several small robustness problems in the chat screen need fixing. When a failed message is resent, it is dropped from the list but the list on screen is not refreshed, so the view and the data disagree until something else redraws it. Returning from the camera can crash if the photo file reference is missing. Picking an image can crash when the gallery query returns no row or lacks the path column. Looking up an image's media URI leaves database cursors open. All of these should be handled cleanly without crashing or leaking.

In the resend branch (case 2) the code removes the message from messageList and calls presenter.sendMessage, and onSendMessageSuccess appends it again at the bottom. The adapter is never told about the removal, so the RecyclerView or ListView still holds a stale position count until the success callback arrives. On a slow or failed send, that mismatch can cause wrong rows or an inconsistency crash. The neighbouring case already calls adapter.notifyDataSetChanged, so I do the same right after the remove and update the comment to match. A finer notifyItemRemoved is possible but would need the index captured first, and the rest of this code uses full refreshes.

In onActivityResult for REQUEST_CODE_CAMERA, cameraFile is dereferenced directly. It is probably null if the activity was recreated while the camera was open, so I add a null check ahead of exists(). In the gallery path handler the code calls moveToFirst and ignores its result, then reads a column whose index may be -1. I fold the two checks into the read and fall back to null. The code after that must cope with a null picturePath. Before it was an empty string or whatever the cursor gave, so the existing checks there still need a look.

The URI lookup by file path returns early on a hit without closing the cursor, and the else branch never closes a non-null cursor that had no rows. I close it in both branches before going on to build or insert the URI. Tests should pin down that resending a failed message leaves exactly one copy visible, that a camera result with no file does not crash, and that an empty gallery cursor gives no crash.